The "all courses" group screen needs test coverage for a company that offers only some course categories. When the general category (通用课) is not assigned to the company, the screen should show just the three remaining categories (必修课, 选修课, 管理课). This guards against leftover categories appearing.

The test class already drives screens through RouteScreens against a fake backend whose store holds lesson_categories records. I want a case where one category no longer belongs to the company. I do that by finding the 通用课 row by title and setting its belongs field to "NONE". Then I open /group/all as GroupAllCauseActivity and inspect the decor view. Changing the stored data seems better than adding a separate fixture, because it reuses the default seed and changes only the one field that matters. The exact meaning of "NONE" in belongs still needs a check against how the backend filters categories.

Loading is asynchronous, so I first wait with Backend.await until 必修课 appears. After that, 选修课 and 管理课 must be present and 通用课 must be absent. The absence check only means something after the wait, because checking early would pass trivially before anything has loaded. No production code changes.